The runnable that loads a video's stream through a pooled article web view still calls attachWebClient and setNewsItem on DetailWebview. The web view's interface is being renamed, so this loader needs to match it. That way the non-video-item path can still ask the page for the stream URL.

VideoLoadRunnable obtains a DetailWebview from WebViewManager. If it gets one, it hands the activity's webClient to the view through attachWebClient, calls setupWebView, and enables universal and file access from file URLs in the WebSettings under some condition. It then gives the view the item through setNewsItem and the scenario through setScenario, and after that builds an escaped JavaScript string from the item's original URL. DetailWebview's API is moving to the standard setWebViewClient and a setArticle setter. The old names probably no longer exist, so this class stops compiling unless I follow.

I'll change only the two calls. The order stays as it is: client first, then setup and settings, then item and scenario. I still need to check that setArticle accepts a NewsItem directly and does the same work setNewsItem did. I also need to check whether anything else calls the old names. Tests should confirm the view ends up holding the activity's webClient and newsItem before the parseStreamUrl script runs.